Request and task subclasses report their result through a method named setResult2, which is an unclear name. Every caller should use a plainly named setResult instead, so the code reads consistently and the odd suffix no longer spreads. Behaviour must stay the same.

In this class, the four parseBody overrides each call setResult2(Boolean.TRUE) when the body is non-null, and they always return true. The same setResult2 call appears throughout the request and task classes: WeightRequest, ChallengeRequest, ScoreRequest, LoginRequest, the comment, mood and emotion requests, and others. The "2" suffix says nothing about what the method does. Renaming it at the definition means every call site has to change at the same time, or the build breaks. So I am changing all callers together, including the ones here, and leaving each one's argument and control flow alone.

What I still need to check is the base class, probably ArmstrongRequest or a shared task parent. Renaming there must not collide with an existing setResult that has a different signature, and must not end up overriding something by accident. Some of these call sites sit inside Activity-related types such as SleepActivity, and Activity already has a setResult(int). An overload with a generic argument might then resolve differently, so I want to confirm that those call sites still bind to the intended method. If there is a test, it should assert that a non-null body yields a TRUE result and that a null body leaves the result unset, and in both cases parseBody returns true.